Casting connections to the Chromecast linger. Stopping the receiver app, casting again, or destroying the activity leaves the old GoogleApiClient connection open on the device, so connections pile up. Each of these should end the previous connection. A receiver app still running at destroy time should be left running.

Today disconnectFromReceiver only calls Cast.CastApi.stopApplication when a session id exists, and never disconnects mApiClient. connectToReceiver builds a fresh GoogleApiClient on every call without closing the previous one, and nothing happens on destroy. After a stop, the test can still send a custom message and the device receives it. That shows the connection survives. My plan is to disconnect in three places: after stopping the app (then null the client), before replacing the client in connectToReceiver, and in a new onDestroy. onDestroy disconnects but does not stop the app. That matches the intent that leaving the activity should not kill playback.

For tests, the stop scenario should assert that the app is no longer running and the connection count is 0. A new test casts twice and expects exactly one connection, then drives pause, stop and destroy and expects 0. tearDown then has to skip controller.pause() when the activity is already destroyed. Separately, onRouteRemoved should show the not-found message only once mRouteInfos is null or empty, not on every removal.